In the squelch display area, the formatter for the squelch readout is named as if it formatted an SNR value, but it formats the squelch text resource. The misleading name confuses readers of the class. It should be named for what it formats, with no change in behaviour.

SquelchDisplayArea holds a static ResourcedString built from R.string.squelch_value_text, yet the constant is called SNR_FORMAT. It has one use: the SNR_SQUELCH_LEVEL case, where squelch_val is set from the float ratio data / data2. The name probably comes from the message name, but the string it formats is the squelch value text. Someone reading SNR_FORMAT next to squelch_val could easily think two different quantities are being formatted. Renaming it SQUELCH_FORMAT makes the name match the resource and the field it fills.

The constant is private, so nothing outside this class can depend on its name. The rename therefore touches only the declaration and the one call site. The float division, the comment about a zero data2 giving Infinity or NaN, and the use of the raw data for val all stay as they are. No test needs to change beyond checking that the class still compiles and that the squelch text renders as before.